revokeMessage, previewFile and getHistoryMessageList with a lastMsgID break when given a msgID that no history call has returned, including before any history has loaded. They should instead reject the promise cleanly, with the SDK's invalid-parameter code 6017 and a message naming the msgID, so JS can handle it.

These three calls look up the message in lastV2TIMMessages, the cache of the last history pages. That field stays null until getHistoryMessageList first succeeds, so any lookup before then fails on a null list. After a page loads, an unknown msgID gives an empty Optional, and calling get() on it throws instead of settling the promise. I start the cache as an empty list so both cases become one case: not found. Then each lookup rejects with 6017 and "message <id> is not loaded" and returns before touching the SDK. I reuse 6017 because it is the SDK's own invalid-parameter code, so JS sees one code for a bad msgID. There is no real V2TIMMessage to pass to the SDK, so handing the call on is not an option.

The same guard goes into previewFile and into the lastMsgID paging path, not just revokeMessage. The test should cover both starting states, with no history loaded and after a page for "bob" has loaded. In each, msg9 should be rejected by all three calls with exactly that code and text.